Picking photos for the slideshow editor has a few rough edges. When a picked photo's file path cannot be found, the editor still adds an empty or missing entry to the slideshow list, though the "pick from different gallery" message appears. After a preview with music has been stopped once, stopping a later preview (for example one with no music) can fail, and the pictures then keep changing. Lookups of a photo's path also leave their database cursors open. A failed pick should add nothing, stopping a preview should always stop it, and lookups should clean up after themselves.

When a gallery pick comes back, onActivityResult passes the uri to getPathFromDocument and appends whatever comes back to MediaUtils.pendingPaths. The lookup chain can return null when the cursor is null. If it falls through to getPathFromResolver and that throws, the user sees "Please pick image from different gallery" and the chain returns "". Either value becomes a slideshow entry and the pager is rebuilt around it. The fix is to read the path into a local and return early when it is null or empty, so nothing is added and the adapters are left as they are. That leaves the toast as the only feedback. I still need to check that nothing later in onActivityResult must run for this branch. AddImages gets the same guard, so both pick paths behave alike.

The preview stop paths call mediaPlayer.stop() and release() but keep the reference. The next time one of these paths runs, the null check passes and stop() is called on a released player. On a real device that throws. It probably throws before handler.removeCallbacksAndMessages is reached, so the picture-advancing runnable keeps going. Setting mediaPlayer to null right after release in both places makes the existing null checks mean what they seem to mean. That is simpler than tracking a separate "released" flag.

Both path lookups read the column and return without closing the cursor. I read the string into a local, close the cursor, then return it.

The test should pin down three things. First, with players emulating invalid-state errors, a no-music preview that is started and stopped leaves the pager on page 0 after time passes. Second, a pick of an unknown media uri shows the gallery message and leaves pendingPaths at its previous size. Third, the normal import still appends its path.